In ShareDialog, some local and parameter names are misleading. The grid click lambda's last parameter is called `l`, and the local list built in initData is called `mData`. The `m` prefix normally marks a field, and the list is not one. These names should say what the values are, so the dialog is easier to read and maintain. Behaviour stays exactly the same.

In ShareDialog, the item click lambda on mLayoutGridView takes (adapterView, view, position, l). The last argument is the row id, and `l` tells a reader nothing. In initData, the local list is named `mData`. That prefix suggests a member field, and a reader may think it shadows one or outlives the method, which it does not. The list only collects two ShareInfo entries, Wechat and WechatMoments, before mAdapter.addAll takes them. I want to rename `l` to `id` and `mData` to a name like shareInfoList that describes what it holds.

These are pure renames within their scopes. The lambda parameter `l` is not used in the body, and the list is local, so nothing outside initData or the listener can depend on the names. I need to make sure no other local named `id` sits in the enclosing scope, because a lambda parameter cannot shadow a local. The same kind of cleanup is going on across other helpers and views, so this fits in with it. No new test is needed. The check is that the dialog still lists the same two platforms and still sets the chosen platform on mShareParam after dismiss.